MeterHandler breaks when it has no meter readings: init() fails on a null list instead of producing an empty handler. Also, when a lookup time falls outside every range, a stale cached range can linger. Lookups should never return a previous, unrelated range.

Right now init() calls sortByTime(list) and then iterates over list with no check. When the handler is built without readings and list is null, init() throws before mhList is populated. I'd rather tolerate the null than force every caller to pass an empty list, so I guard both the sort and the loop with a null check. The loop body and everything after it stay as they are, so with no data mhList simply keeps no entries.

The lookup keeps the last matching MHRange in range and rescans mhList only when range is null or !range.valid(time). When it rescans and nothing matches, range keeps the old, invalid value, and the lookup probably reports it as if it applied. Resetting range to null before the scan fixes this without restructuring the cache. A test should cover init() with a null list, plus a lookup before the first reading after a valid lookup, confirming no stale range comes back.